In OfflineProgressDialog, the positive and neutral buttons are looked up through an opaque method, `d`, on the alert dialog. Nobody reading the code can tell what it returns or trust it. The lookup should use the dialog's standard, readable button accessor so the listener wiring is clear and easy to maintain.

Right now the dialog is set non-cancelable, and then each button is fetched with `alertDialog.d(DialogInterface.BUTTON_POSITIVE)` and `alertDialog.d(DialogInterface.BUTTON_NEUTRAL)`. Each result is null-checked. If a button is present, it gets a `DialogButtonListener` with byte 15 or 16. The name `d` is unclear, and this looks like it is probably the alert dialog's ordinary button getter. That makes `getButton` the natural replacement. Other files are also swapping unclear helpers for standard calls, such as `MathKt.roundToInt` and plain string concatenation. So the approach here is the same: call the standard API directly instead of wrapping or renaming `d`.

The null checks must stay, because a button may be absent. The listener codes and `setCancelable(false)` also stay as they are. I should still check that `getButton` exists on the type `alertDialog` is declared as, and that it behaves the same as `d`. It needs to return null for a missing button and to run after the dialog has been shown. A test should confirm that tapping the positive and neutral buttons sends codes 15 and 16. It should also confirm that a dialog without a neutral button does not crash.